The clipboard's record of copied notes keeps the end of the copied time range and exposes it, but pasting only needs where the range starts. I want that unused end value gone, so the class carries only what paste actually relies on.

ClipboardNotes holds the note copies, an anchor, the origin time that pasting is measured from, and both ends of the copied range. It stores rangeEnd in a field and returns it through rangeEnd(). My understanding is that paste only offsets from rangeStart and origin, so the end is dead weight. Before deleting the accessor, I still need to search the project for callers of rangeEnd(), because any remaining use would break the build.

I plan to drop the field, its assignment and its getter, and update the header comment to say only the range start is kept. I will leave the constructor signature alone. It already accepts rangeMode and extra without storing them, so one more ignored parameter matches that pattern and spares every caller from changing. A test should confirm that notes(), origin and rangeStart() still return exactly what was passed in.